When a streamer opens the missions list from the "linecast://mypage/pkandmissions/missions" link and then pulls to refresh after another fan sends a rose, nothing checks that the list shows the mission's new progress. We need coverage proving that a refreshed list reflects the updated amount, so progress shown to users stays current and a regression cannot go unnoticed.

The missions tests already have a helper, missionWithAFan. It registers "Sing three songs" for the streamer with a target amount, and a fan sends a 10-coin rose. With a target of 100, the list should read 10% on first load. What lacks a test is the refresh path: a second rose arrives after the list is on screen, and the user pulls to refresh. The list could keep the old data, or drop the new response and not rebind. Probably no existing test reaches PledgeListFragment's refresh. I add a test that opens the screen through the deep link with the BROWSABLE category, because that is how users get there.

In the test I find the fragment with Taps.fragment and its recycler_view, and lay it out with Taps.layout. Then I check that the texts contain "10%". A second fan account sends gift_rose through reaction/sendGift. I call list.onRefresh() directly, which is simpler than faking a swipe gesture. Then Screens.settle lets the network call finish, a second layout pass binds the new rows, and I check for "20%". The test depends on the rose being worth 10 coins, as the helper's doc says. It also depends on the adapter updating the same RecyclerView instance, not replacing it.